In the program detail video strip, scrolling to either end of the list does not switch to the neighbouring page of videos. Reaching the last or first item should bring in the next or previous page so users can keep browsing the episode list.

When the strip goes idle at its ends, the scroll listener in ChannelVideoListHolder works out a page position, where -1 means there is no further page. It looks up the filter key with getFilterValue2 on videoLoader.recordId. It then calls videoLoader.updatePlayRecord with "LOAD_NEXT" or "LOAD_PREV". That method name suggests it only updates a play record rather than moving the list to the adjacent page, which probably explains why nothing new appears. I plan to call videoLoader.switchVideo at both places, keeping the same position, tag and key, so the loader actually pages.

The tags must stay exactly "LOAD_NEXT" and "LOAD_PREV", because setVideoItems compares lm.extraTag with LOAD_PREV. The -1 guard and the logic that remembers the first item before earlier items are prepended stay unchanged. I still need to check how switchVideo's results reach the fragment's list handling. A test should confirm that reaching the bottom loads the next page, reaching the top prepends the previous page while keeping the view anchored, and a -1 position triggers no call at all.